Renaming a class member renames the wrong file on disk. The command takes the old path and the file extension from the presenter that issued the command, not from the member's own presenter. Undo has the same fault. The rename then acts on an unrelated file, or fails and gets rolled back, and the member's file can end up out of step with its name. Renaming a member, and undoing that rename, should move the member's own file to the new name.

The command holds two presenters: `presenter`, which issued the rename, and `memberPresenter`, which belongs to the member being renamed. Both the execute path and the undo path build the new file from `presenter.file.getParentFile()` and `presenter.getFileNameExtension()`. They then call `presenter.file.renameTo` and assign `presenter.file`. So the enclosing presenter's file is the one renamed, or its rename fails. A failed rename triggers the rollback with the "Could not change file name." message, even though the member's file was never touched. Meanwhile the code already uses `memberPresenter` for `selectPresenterInTree` and `updateTabTitle`. That shows the member's presenter is the intended owner of the file. The fix is to use `memberPresenter` for the directory, the extension, the rename and the `file` assignment, in both execute and undo. `presenter.updateGraphicsPanel()` stays on `presenter`, because that probably refreshes the view of whoever issued the command.

In undo, the member's file is reset to the reverted name even if `renameTo` fails. I keep that behaviour unchanged. A test should rename a member whose presenter's file sits beside an unrelated parent file. It should check that only the member's file now carries the new name and the right extension, and that the parent's file is untouched. It should then undo and check that the member's file is back under its original name.